The home and image tabs open the image preview through calls like g.a.a.a.l(), F, I, H, J, K and L, which nobody can read or maintain. Launching the preview should read clearly in the library's own named API. The behaviour must not change: same index, images, close and download buttons.

Today, when selectedPosition is not -1, HomeFrament grabs an instance from g.a.a.a.l() and then makes single-letter calls: F with the context, I with the position, H with selectedPaths, J(true), K(true), and L() to start. It is unclear what each letter means without digging. The preview comes from the cc.shinichi.library package, and its ImagePreview builder offers named chained setters. So I will use ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start. Wrapping the old calls in a local helper would only hide the unclear names, so I won't do that.

ImageFrament gets the same treatment, using setImage for its single path. The tests that check the started activity must now expect cc.shinichi.library.PreviewActivity. They should still pin the "index" extra (2 for the third home item) and the "images" list. The build probably needs a dependency change for the library, and that needs a look.